The Me screen's learning report and QQ group entries call view-model actions that do not exist yet, so the Mine screen cannot be wired up. The learning report entry should open the learning report screen. The QQ group entry should do something harmless until a group key is configured.

MeVM already exposes click handlers for other Me screen rows, each opening a screen through startAct: account, about, VIP, the language pickers and feedback. MineFg now passes viewModel.clickLearningReport() and viewModel.clickQQGroup() into MineComposeScreen, and neither exists on MeVM. The learning report case is simple. I add a handler in the same style that starts LearningReportAct, with the import next to the other act imports.

The QQ group entry is harder. A QQGroupHelper exists, but it needs the group's key, and no config of this app holds one. Hardcoding a key or inventing a config value would be guesswork. So for now clickQQGroup only logs through KLog.e. That gives an error in the log instead of a crash or a silent no-op, and a comment records why. A test should check that the learning report click opens LearningReportAct and that the QQ group click starts no activity.